Mini-program login code hard-codes string literals for the role names "shop-mp-authenticated" and "shop-mp-anonymous" and for the "anonymousUser" principal name. The same literals are scattered across several security configurers and services, so they can drift apart or get a typo that quietly breaks role mapping or anonymous handling. Every place should use one shared definition for each value, with no change in behaviour.

In the WeChat mini-program login configurer, the token context for a user with an existing connection gets the roles "anonymous", "authenticated" and the literal "shop-mp-authenticated". When no connection is found, the switchIfEmpty fallback builds a context with the username "anonymousUser" and the single role "shop-mp-anonymous". The phone quick-bind and username-bind configurers repeat the authenticated role string. The phone verification service and the Redis session index resolver repeat "anonymousUser". I want the mini-program role names to come from MiniProgramConstant (SHOP_MP_USER_ROLE, SHOP_MP_ANONYMOUS_ROLE), and the anonymous principal to come from AnonymousUserConst.PRINCIPAL, which I import here. I leave "anonymous" and "authenticated" inline, even though they are spread across this feature too.

The constants must hold exactly the old strings. Existing role bindings and issued tokens probably refer to these names, so changing a value would break authorization. A test should assert that the fallback context has username equal to AnonymousUserConst.PRINCIPAL and exactly the anonymous mini-program role, and that a connected user gets all three roles. The sibling files get the same treatment, including the openid claim name and the settings group key.